The restartable composable holders in the UI composables packages still type their modifier as androidx.compose.ui.p_2 and their composer as androidx.compose.runtime.k_2. Those names say nothing to a reader, and every holder carries them in its field, its constructor and its invoke. The holders should use the readable Compose type names, Modifier and Composer, without changing behaviour, so the code is easier to read and keep consistent.

ContentSlotContent stores a modifier of type androidx.compose.ui.p_2 and takes it in its constructor. In invoke it casts the first argument to androidx.compose.runtime.k_2 and uses that as the composer. Everything else stays as it is: the content cast, the intValue call on the second argument, and Y applied to changed with bit 0 set. The only problem is the cryptic type names. I am renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor and the cast. That also means changing every caller of this constructor, and the other holders that use the same two names: OutlinedTextFieldContent, ListIconLambda, IconContent, OnboardingContent, LabelContent and others. I will do the rename everywhere at once rather than per file, because a mix would break call sites wherever one holder passes its modifier to another.

The other unclear names, such as h_2, a_2 and v_2, I leave alone. Doing them at the same time would widen the change and the risk. The cast in invoke is the one runtime-sensitive spot. If the new Composer name does not refer to the same class the runtime passes in, the cast throws ClassCastException. A test should build each holder, call invoke with a real composer and an Integer, and check that it recomposes without throwing and gets the same flags as before.